The calendar widget snaps a timestamp to the local midnight of its day in three places: when computing the grid's start time, in `dayIndex`, and in the loop that fills the day cells. Each place repeats the same block of Calendar field resets. The copies can drift apart, so a future fix to one may miss the others and leave dates or day indexes inconsistent across daylight-saving changes. I want this logic defined once and used everywhere. Behaviour must stay exactly the same: the same dates in the cells, the same grid start, and the same day indexes.

Today the same six lines appear in three spots. Each one sets a Calendar to a millisecond time, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and reads back getTimeInMillis. The grid-start calculation does this on cal1 after moving 10 hours past `start_Month - dayWeek * 86400000L`. The day-cell loop does it on cal1 for `dayStart + 10 * 3600000` and then reads DAY_OF_MONTH from that same cal1. `dayIndex` does it on a fresh `Calendar.getInstance()` before rounding the difference from gridStart in days. None of this is wrong. The issue is duplication in code whose whole purpose is to resist daylight-saving drift, so the copies must not diverge.

I'll add one private static helper, `localMidnight(Calendar cal, long t)`. It mutates the calendar it is given and returns the resulting millis. I'm deliberately not having it create its own Calendar. The cell loop reads `cal1.get(Calendar.DAY_OF_MONTH)` right after snapping, so cal1 must be left holding the midnight. Passing the calendar in preserves that side effect. It also lets `dayIndex` keep using a fresh default-zone instance. The 10-hour offset stays at the call sites rather than inside the helper. `dayIndex` snaps `t` directly with no offset, so building the offset into the helper would change its result.

Edge cases are the existing ones. A 23- or 25-hour day makes the 24-hour steps land an hour off, and the 10-hour nudge before snapping absorbs that. Field setting happens in cal1's own zone, as before. The arithmetic `10 * 3600000` is unchanged at both call sites, and it fits in an int. A test should fix the default time zone to one with DST, for example a European zone. It should then check, for months spanning the spring and autumn transitions, that the grid start is a local midnight, that consecutive cell starts are successive local midnights with the expected day numbers, and that `dayIndex` gives the same values as before for times just after midnight and late in the day.